An altar's recharge breaks when a Mandrake or Belladonna is registered in a different world from the altar. Only plants in the same world and within 16 blocks should raise the recharge rate. Plants elsewhere should simply be ignored, so servers with several worlds keep working.

When the altar updates, it resets rechargeRate to 5. It then loops over RegisterBlocks.Mandrakes and RegisterBlocks.Belladonnas and adds one for each plant whose block location is less than 16 from the altar's block. Bukkit's Location.distance throws an IllegalArgumentException when the two locations are in different worlds. So one plant in the nether or the end probably aborts the whole recharge update for every overworld altar, and the reverse case fails the same way.

The fix is to skip any plant whose block world differs from the altar's before measuring the distance. The world check must come first so that it short-circuits. I compare the World objects with ==, which relies on Bukkit keeping one instance per loaded world; that is probably true but I'd double-check it. Switching to distanceSquared would not help, because it throws in the same way. A test should place an altar and plants in two worlds and check that there is no exception and that only same-world plants within range add to the base of 5.